The app-update class holds its download/install dialog in a field named after a share dialog and builds it in a method named after a sign-in dialog. Both names look like leftovers copied from other screens. They mislead anyone reading or maintaining the update flow about what the dialog is for. The dialog should be named for what it actually does, which is showing update details, download progress and install. Behaviour must stay exactly the same: the same layout, the same non-cancellable setup, the same views, and the same switch to cancellable when a download fails.

Right now `AppUpdate`'s constructor stores version, time, content and size, then calls `initSigninDialog()`. That method creates an anonymous `BaseDialog` that inflates `R.layout.dialog_home_sdkasl`. It makes the dialog non-cancellable by back press and by outside touch, centres it with `Gravity.CENTER`, sets the `DialogCentreAnim` animation, shows it, and then pulls out the progress bar, the integrity text, the confirm button and the size/version/time/content text views. The dialog is kept in `mShareDialog`. The handler's `dispatchMessage` also uses that field: when `num < 0`, it sets the text to "下载失败" and makes the dialog cancellable again. The field's own comment already calls it the download/install dialog. Neither "share" nor "sign-in" fits, and those names make it harder to understand the class.

The fix is a pure rename. The field becomes `mUpdateDialog` and the method becomes `initUpdateDialog()`. Every reference changes with them: the constructor call, every setter and `getView` call inside the init method, and the two cancel-flag calls in the failure branch of the handler. I'm keeping this to a rename and not restructuring anything. For example, I'm not pulling the view lookups out into a separate method or changing how the dialog is built. Mixing a rename with a logic change would make it harder to be sure behaviour stays the same. The method is private and the field is private, so nothing outside this class can depend on the old names. No other files need to change. I'll still grep the project for the old identifiers in case something reaches them by reflection or through a string, though that seems unlikely.

The main risk is a missed reference. Because these are Java identifiers, any leftover use of the old name would fail to compile, so the compiler covers completeness. Nothing else changes: the layout id, the cancel flags, the gravity, the animation, the view ids and the Chinese strings all stay as they are. That includes the `tv_confrim` spelling, which I'm leaving alone to keep the scope narrow.

For tests, the behaviour to pin down is unchanged behaviour. Constructing `AppUpdate` should show the dialog with the version/time/content/size fields filled in whenever they are not empty, and the dialog should not be dismissible. A negative progress value sent to the handler should show "下载失败" and make the dialog dismissible by both back press and outside touch. Any non-negative value should update the progress bar.